The AXA ride test that pauses and then resumes vehicle MB1001 waits only until the backend's parked flag flips. It then carries on and taps the row's pause button again, even though the ride list may not have refreshed yet. That makes the test flaky. The test should move on only once the row's button shows the resume or pause label, and still confirm the backend's parked state.

Right now the test taps btnPauseRide on MB1001's row, plays the by-hand prompt, and idles. It then polls `parked(session, "MB1001") == 1`, which reads isBikeRideParked from the backend. The backend can flip before the RecyclerView rebinds the row. So the next tap through `row(rides, "MB1001")` may hit a view that still shows the old state, or one that is about to be replaced. The same race applies after the resume tap, before the write counts are checked. The UI is the thing the next step depends on, so I want to wait on what the row shows: its button label equal to `second.getString(R.string.resume_ride)`, and later `pause_ride`. After that wait I still assert that parked is 1, and then 0, so the backend check is not lost.

I'll add a small helper next to `row` that finds the button by qrCode and returns its text. Because it calls `row` again on every poll, it picks up rebound views. `row` throws an AssertionError when the row is missing, and I'm assuming `waitFor` tolerates that or simply fails. That still needs a look. The lock write assertions stay as they are.